The ten-day report fragment exposes its date-range entry points under the unclear names `start_p` and `end_p`. Anyone reading the activity's result handling for request code 23 or the start-date branch above it cannot tell what these calls do. They should carry names that say they set the report's start and end dates. Behaviour stays exactly as it is today.

In the activity's `onActivityResult`, each date-picker branch does the same work. It splits the returned "DATE" extra, converts the month name to a number and builds a timestamp with `ManageDate.componentTimeToTimestamp`. It then hands that timestamp and a short display string to `reportTenDays.start_p` or `reportTenDays.end_p`. In the fragment, those methods store the timestamp in `start` or `end`, set the matching text view, and run a new `Load` task right away. Nothing is broken. The `_p` suffix just says nothing, which makes the callers hard to read. This belongs with the other naming cleanups going in alongside it, such as `customer` in place of `pos` and `mPrev` in place of `mNext`.

I'm renaming the two methods to `setStart` and `setEnd` and leaving their signatures and bodies alone. The immediate requery stays, and the fragment's doc comment already describes it. A single combined range setter would change when `Load` runs, so I'm not doing that. The only callers I know of are these two branches. I still need to search the project for any other `start_p` or `end_p` call sites before compiling. There is no behaviour to test beyond the build succeeding and picking each date still refreshing the report.